The video list adapters inflate their row layouts through camelCase names: videoLayout, subVideoLayout, introLayout and themeLayout. These names do not match the snake_case resource names the project uses elsewhere, such as dialog_week_picker. The references need to point at the correctly named layout resources so that the adapters compile against the generated resource class and inflate the intended rows again.

In VideoListAdapters, each onCreateViewHolder inflates its row with LayoutInflater.from(parent.context).inflate using an R.layout reference. The video adapter uses videoLayout, the sub-video adapter uses subVideoLayout, and the multi-type adapter uses introLayout for view type 0 and themeLayout for view type 1. Android names layout resources after their files, which are lowercase with underscores. The real names are therefore probably video_layout, sub_video_layout, intro_layout and theme_layout. The camelCase forms would not resolve to generated R fields. The same cleanup is happening in WeekPickerDialog, where LayoutIds, DrawableRes and StyleRes lookups give way to direct R.layout, R.drawable and R.style references. So I'm aligning this file with that convention rather than adding another alias layer.

I'm only renaming the layout identifiers. Everything else stays as is: the view holder classes, the currentHolder assignment, the attachToRoot false argument, and the IndexOutOfBoundsException for unknown view types. I still need to confirm that layout files with those exact snake_case names exist, and that this file imports the right R class. WeekPickerDialog imports ru.galretro.pdd.R, and this file probably needs the same import. A useful check is a build that compiles cleanly, plus a UI test that each adapter's onCreateViewHolder inflates a non-null view for view types 0 and 1.